Labels and imports across the charting UI pass bare integers such as 0, 2 and 4 as alignment or justification arguments. A reader cannot tell what these numbers mean without looking up Swing's values. The alignment arguments should state their intent (centre, left, right) so the UI code is easier to read and harder to get wrong. On-screen layout should not change.

In ScatterGun's constructor, the from, to, numPnts and sweep labels are built with SmithLabel(text, 0). The same bare numbers show up elsewhere: 0 in the round and square charts and in PlotSelectionMenu, 2 and 4 for the square chart's left and right labels, and 4 and 2 in the Import constructor and its setJustification calls. These match Swing's SwingConstants values: CENTER is 0, LEFT is 2 and RIGHT is 4. So the code works, but each call site hides its meaning. I am swapping each literal for the named SwingConstants field and adding the javax.swing.SwingConstants import wherever a file lacks it. I considered adding project-specific constants on SmithLabel, but that would just duplicate what Swing already defines.

Because every named constant has the same value as the literal it replaces, behaviour is unchanged. No new test is needed. A quick visual check, or a compile-time confirmation that alignment arguments are unchanged, is enough. I still want to search the project for any remaining SmithLabel or setJustification calls that use raw integers.